The goods and specs tests still expect freshly uploaded pictures to come back as ids 9001 and 9002. The test upload setup now probably hands out 31 and 32, so these assertions fail. The expectations should match the ids the uploads actually return.

Right now ShopCenterTestGoods checks that a new goods item sends images as "9001,9002". The edit case expects "8002,8003,9001,9002": the kept gallery ids first, then the new uploads. ShopCenterTestSpecs expects a spec's image to be "9001,9002". Those numbers only make sense if the fake upload response gives out 9001 and 9002. The new ids appear to be 31 and 32, so every place that hard-codes the old pair goes stale together. I'd rather update the expectations than force the stub back to the old numbers, because the stub feeds all three tests and the new values are probably deliberate. I should still confirm where the upload ids come from.

The edit expectation needs care. The order has to stay the same: the existing 8002 and 8003 come first, and the uploaded ids are appended after them. The separate fields must stay as they are: image "8001", desc_image "8004", and the empty desc_image on create. Only the uploaded pair changes, to 31 and 32. The tests should keep pinning the exact comma-joined string so that order and merging stay covered.